When a client asks the managed-session server for an object of a class that is not on the server's classpath, the call fails with a class-not-found error. Nothing in the test suite checks what happens to the database session opened for that request. A leaked session on this path would hold a connection open for every bad class name a client sends. I want a test that pins down the expected behaviour: the request still fails with the class-not-found error, exactly one session is opened, and that same session is closed again. The class comment should also say so.

The test class already covers the server handing out sessions under a session key and across the ORB, refusing passwords encrypted under no live session, preferred-credential lookups, and the repository session for live and dead keys. It never looks at the create path when the requested class does not exist. VboDBServerTemp.getObjectForCreate takes a class name and VxxTargetCredentials. It probably opens a VdbAutoCommitSession through openSession before it resolves the class, so a missing class is the case where a session could be left open behind a thrown VxxClassNotFoundException. Whether the server closes the session on that path needs a look in VboDBServerTemp. The test is meant to pin that behaviour down either way.

To observe the session without a mock framework, I subclass VboDBServerTemp anonymously and override the protected openSession and closeSession hooks. The open override delegates to super and then records the session it returns, and the close override records the session and then delegates to super, so the real open and close still run. That beats checking connection counts through the driver or reaching into the server's fields, because it tracks the exact object handed back. The test needs these hooks to stay protected and overridable. Those imports, plus VdbLostConnectionException for the openSession throws clause and the list types, are the only other additions. No other code file changes, so if the server does not yet close the session here, the test will show it.

The test sets OracleDriver.DIR_PROPERTY to the shared temp directory, as the other tests do, so the session can really open. It then asks for "oracle.sysman.vbo.vbos.VbosNoSuchObject" with system/manager credentials on localhost:1521:ORCL. I assert three things: the call throws VxxClassNotFoundException rather than some wrapped or different exception; exactly one session was opened, so the failure is not happening before any session exists and the test is not vacuous; and the closed list equals the opened list, which catches both a missing close and a close of some other session.

Comparing whole lists also catches a double close, since the closed list would then hold two entries and no longer equal the opened list. A close on an error path that runs twice is a plausible mistake, so that matters. I also add a sentence to the class comment saying an object of a class the server lacks leaves no session open.